Liking a film from a cinema's schedule puts the heart on the wrong film in the main films list. Open a film's details, go to one of its cinemas, pick a film from that cinema's schedule and like it. Then go back to the films list, and whichever film sits at the same row number there shows as liked, even though the user never liked it. Likes should only ever show on the film that was liked, whichever list the user liked it from.

The like cache in CacheHelper holds UserActionModel entries, and each one records a position and the value to set. MovieFragment.onResume walks that cache and applies every entry to the main list purely by index. The only check is that the position is below adapter.getCount(). After that it clears the cache. CinemaDetailsFragment does the same against its schedule adapter, bounded by the schedule's item count. Cached positions come from whichever list the like was made in, so a like made at row 1 of a cinema schedule ends up on row 1 of the movie list. In the test data that row is Laugh Track, not The Harbour.

The model already stores a name, but it has no getter, so I'll add getName(). In both refresh loops I'll only apply an entry when the adapter item at that position has a title equal to the cached name. I could tag each entry with the list it came from instead. But that means changing every place that writes to the cache, and it still depends on the lists not reordering. Matching by title fixes both problems with a small change. One tradeoff remains: a like made in another list is now simply skipped, not moved to the right row, because no lookup by title happens. Two different films with the same title at the same index would still collide, which seems unlikely. The MovieFragment comment needs updating to describe the new skip rule.

The test should sign in and open The Harbour's details. From there it goes to Cubix Alexanderplatz and taps The Harbour in the schedule, then likes it and waits for the cache to fill. After going back and idling the main looper, it finds the Laugh Track row and checks that its attend indicator is still INVISIBLE.